The chat box and several nearby classes copy strings for no reason, wrapping values already held as strings in `new String(...)`. The chat box also passes a bare `0` as its input constraint, which hides what it means. This is a tidy-up across the small J2ME client. Behaviour must stay the same, and the code should read more plainly and stop allocating needless objects on constrained phones.

In `ChatBox`, `openFor` copies `srcThreadId`, `contact.getBareJid()` and `toJid` into fresh strings before storing them in `threadId` and `toJid`. Strings are immutable, so these copies only add garbage on a device with little heap. Assigning the references directly is equivalent. The `TextBox` constructor takes `0` as its constraints argument. That value is `TextField.ANY`, so naming the constant and importing `TextField` changes nothing at run time and states the intent.

One edge case matters. `new String(null)` throws, and a plain assignment does not. So if a caller passes a null thread id or jid, it would now be stored quietly instead of failing on the spot. Callers probably always pass real values, but I still need to check that. Related files get the same treatment: `TextForm`, `MessageCanvas`, `ChatScreen`, `LoginIq`, and the redundant casts in `ContactData`. A few vague parameter names get clearer ones along the way. A test should open the chat box and check that the title, the text, the stored jid and the thread id come out unchanged.